DivisionSaveOneNumberUtils is no longer in the deviceutils subpackage. It is now under the general utils package. The device screens that import it from the old package path stop compiling. The imports need to point at the new location so the build works again.

This file still imports DivisionSaveOneNumberUtils from com.zalvora.far.subluego.utils.deviceutils, next to the other device helpers such as DeviceWaterControlUtils and DeviceUseRecordUtils. The class now lives in com.zalvora.far.subluego.utils, so the old import no longer resolves. That probably makes sense, because rounding a number to one decimal is not device-specific. Several other device-related files import it the same way and need the same one-line correction.

The narrowest fix is to change the import path. A wildcard import would hide the move, and keeping a forwarding class in deviceutils would leave two copies to maintain. The call sites can stay as they are, provided the class kept its name and method signatures in the move. I still need to confirm that. The real test is that the project compiles, with no stale deviceutils reference to DivisionSaveOneNumberUtils left anywhere.